Paging through results with findPageByCriteria fails on Derby whenever the DetachedCriteria carries an ordering. The row-count query keeps the order by, and Derby rejects an order by next to the count. Sorted paged listings should work on Derby. The total must still be counted correctly, and the page of items must still come back in the requested order.

Today findPageByCriteria sets a rowCount projection on the caller's DetachedCriteria and runs it to get the total. It then clears the projection, restores ROOT_ENTITY and runs the same criteria again with start and pageSize. Any addOrder calls the caller made stay on the criteria for both queries. Derby refuses an order by alongside the count, so the count query fails. The ordering means nothing for a count anyway. DetachedCriteria has no way to remove orders, but getExecutableCriteria(null) gives me the underlying CriteriaImpl. Its iterateOrderings iterator lets me collect each OrderEntry's Order and remove it in place. After counting I add the saved orders back with addOrder, so the items come out sorted as before. I could count with a separate criteria instead, but rebuilding one from the caller's restrictions and aliases is not possible through the public API.

Two edge cases matter. With no orderings, the loop does nothing and behaviour is unchanged. With several orderings, they are re-added in their original sequence, so secondary sort keys keep their priority. The cast to CriteriaImpl ties this to Hibernate internals, which I accept here. A test should page a sorted criteria on Derby and check three things: the total, that the items follow the sort across pages, and that an unsorted criteria still pages as before.